Every time the shop screen opens, it creates a brand-new Volley request queue just to fetch the product list. The main screen does the same for videos. This keeps spinning up fresh worker threads and caches. The app should reuse one shared network queue for all of its screens.

In onCreate, ShopActivity calls Volley.newRequestQueue(this) and adds the JsonObjectRequest for the products sheet to it. Each new queue starts its own dispatcher threads and disk cache, and those are never stopped. Opening the shop repeatedly therefore piles up thread pools. MainActivity has the same pattern. The fix belongs in Utils, which already acts as the app's static helper holder alongside showProgress. I'll add a lazily created static RequestQueue built from context.getApplicationContext(). That way the cached queue can't keep an Activity alive once it is finished.

In this file, the call becomes Utils.requestQueue(this), and the Volley import goes away. MainActivity gets the same switch. The listeners stay as they are. A test should confirm that two calls to the accessor return the same instance, even when they come from different activities, and that the products still load.